The delegate method that UI components call after a look-and-feel change is named refreshColors, but it reloads more than colours. In the popup-menu UI it reloads only the anti-alias flag. The name should describe a general refresh of cached UI settings, so callers and implementers aren't misled.

Right now ToolbarPopupMenuUI calls refreshColors from its constructor. Its override reads SmartToolbar.itemTextAntiAliasing from UIManager into a static flag, and its own comment admits it has no colours. ToolbarButtonPainter also reloads the anti-alias flag alongside its armed and pressed colours. The components' updateUI methods call refreshColors on a non-null delegate after installUI. So the name misdescribes what the method does. I'll rename it to refresh throughout rather than add a separate method for non-colour state, because one reload hook after installUI is simpler and every implementer already uses it that way.

The rename has to reach the ButtonUIDelegate interface, every implementer's @Override, every constructor call, every updateUI caller, and the Javadoc that mentions refreshColors. Other implementers or callers probably exist and still need a search. Behaviour stays the same, including the null-delegate skip. A test should check that changing the UIManager flag and then calling refresh updates isAntiAlias.